The "restored after the process died closes" check is copy-pasted into several test classes: clear the handed-over static field, recreate the screen from a saved state, assert it finishes. Each copy can drift. I want one shared way for these tests to express the check, so the tests stay identical and short.

Right now screensRestoredAfterTheProcessDiedClose in FoodUnitShowActivityTest loops over FoodUnitShowActivity and CreateUserFoodUnitActivity. For each one it nulls the "rawFood" field by reflection, builds the activity with Robolectric, and calls create with an empty Bundle. It then asserts isFinishing and destroys the controller. MotionCollectionTest runs the same four steps for three screens, each with its own handed-over field name. The logic is identical, so it belongs in TestSupport as closesWhenRestoredWithout(screen, handedOver). That helper returns the isFinishing result after destroying the activity, so callers keep their assertTrue and the loop stays readable.

I return a Boolean instead of asserting inside the helper. That way the failure is reported at the call site, inside the loop. Destroy has to run even when the result is false, and doing it through also before returning covers that. This file then no longer needs its Bundle import. The field name still has to exist as a static on each screen, or getDeclaredField throws. The expected behaviour is unchanged: each listed screen finishes when restored without its value.